The storage-permission handling in AiHistoryPicPlayActivity compares the result of checkSelfPermission against bare numbers: -1 for denied and 0 for granted. A reader has to know Android's internal values to follow the logic, and the same pattern repeats across the other play activities. I want these checks to read plainly as "denied" and "granted", with behaviour exactly as it is today. That makes the save-image permission flow easier to review and keeps it consistent with the sibling activities.

The save path in this activity has two checks. Below Build.VERSION_CODES.Q, it asks for storage permission when either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE returns -1. When the result for request code 1002 comes back in onRequestPermissionsResult, it calls saveImage() if either permission returns 0, and otherwise calls SpConfig.setStorePermissionDenied(). Those literals are PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. I'll import PackageManager and use the named constants so each condition says what it means. The other option, wrapping the checks in a shared helper, would be a larger step than the goal needs. The sibling activities get the same substitution, so direct constant comparisons keep every file in the same style.

The conditions must keep their exact shape. The request path still uses "== DENIED" joined with OR, and the result path still uses "== GRANTED" joined with OR. The asymmetry stays: a single granted permission is enough to retry the save. I'm not changing that in this step; it only renames values. The constants equal the literals they replace, so there is nothing to test beyond the build compiling. A quick manual check below Q would confirm the two paths still work: denying both permissions should set the denied flag, and granting either should save the image.